Several RecyclerView adapters, including this navigation drawer adapter, put a freshly built view holder, view type or item count into a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with behaviour unchanged.

In this adapter's onCreateViewHolder, the TYPE_ITEM branch inflates layout_drawer_item_row and the TYPE_HEADER branch inflates layout_drawer_header. Each branch then builds a ViewHolder(v, viewType), stores it in vhItem or vhHeader, and returns that local. Any other view type falls through to return null. The locals do nothing. I am folding each one into a direct return and keeping the inflation exactly as it is. The header branch's comment is truncated ("Creating"), so I am giving it the same wording as the item branch.

The trailing return null stays. Tidying it up would change behaviour, and that is outside this cleanup. The same redundant-local pattern sits in the other adapters, in their getItemViewType, getItemCount and onCreateViewHolder methods. Those need the same treatment so the warning clears across the project. Because the logic does not change, no new test is needed. Existing checks should still confirm that header and item types produce the right holders.